Calling a screen's dispatchEvent or its process-exception procedure through the frame fails argument matching even when the arguments are correct. Event dispatch and error reporting should accept the arguments those procedures actually take, so events reach their handlers and runtime errors get shown as alerts.

In ResourcesFrame the one-argument matcher, case 12, accepts only a Resources instance. That selector belongs to processException, which takes the reported exception, so a YailRuntimeError is rejected. The four-argument matcher, case 13, is misaligned in the same way. It expects Resources, then Component, then a third argument, then String. dispatchEvent actually takes a component, a component name, an event name and an Object[] of arguments. The type checks look shifted by one slot, with the screen's own type sitting in front where it doesn't belong. I'll make case 12 require a Throwable and make case 13 check Component, String and Object[] at positions one, two and four, leaving the third check as it is. Each position keeps its error code from -786431 to -786428, so callers can still tell which argument was bad.

Job$frame has the same misalignment and needs the same correction. A test should check that a non-array fourth argument yields -786428. It should also check that a proper call matches with 0 and then dispatches, and that a YailRuntimeError matches processException and raises the expected alert.